The job-list home screen in the platform module misbehaves in several places. Tapping the entry that opens the screen of type 4182 also runs the branch-picker logic right after, so a second, unwanted screen opens. When the server sends back a job or school response with missing data, or a message of "error" or "操作错误", the screen can crash with a null pointer instead of keeping the current list and showing "暂无推荐专业" or "暂无排行". The screen should open only the screen that was tapped and should handle empty or failed responses gracefully.

In the click handler, the case that builds an Intent to PlatformForFragmentActivity with type 4182 calls startActivity but has no break. Control falls through into the R.id.lin_select_branch case, which (unless isFastDoubleClick reports a fast repeat) builds an Intent to CityPickerActivity. One tap therefore opens two screens. The fix is a break after startActivity. Rewriting the switch would be too much for this.

refreshHomeJY calls jobDataModel2.getData().getSchoolList() with no checks, so a null model or a null data object crashes it. I'll guard the existing condition with jobDataModel2 != null and getData() != null. When either is null, the method just skips the school-list handling. Anything after that block still runs, so I should look at whether it assumes the data is there.

The two list callbacks, for the recommended majors and the ranking, have a real logic bug. They test whether getMsg() equals "error" AND equals "操作错误". One string can't equal both, so the error branch never runs and the "暂无…" toasts never show. That test should be an OR. Inside the else branch, the code already checks for a null model and null data, but then calls addAll on getMajorVolist() or on getSchoolList(). addAll with a null collection throws. I'll add a null check on the list itself to each fallback condition, so a missing list is handled the same way as missing data: the adapter is reset with its current mJobListData or mJobListData2. The ranking case also calls notifyDataSetChanged. The outer null check on the model means the inner jobDataModel2 == null check is redundant. I'll leave it, since it does no harm.

For tests: a tap on the 4182 entry should start only PlatformForFragmentActivity. refreshHomeJY should accept a null model and a model with null data without throwing. For each list callback, feeding in the msg "error" and then "操作错误" should show the matching toast and keep the existing list. A model whose data has a null major or school list should reset the adapter with its existing data and not crash.